When every value in the line chart is the same, so the maximum equals the lowest hatch value, the horizontal hatch lines and their labels are placed at an invalid position or vanish, or drawing fails. The chart should still draw them sensibly in that flat-data case.

In the hatch-drawing loop of LineChartView, each hatch line's y is computed from (i - yhatchMin) / (max - yhatchMin) scaled by drawMax, then rounded with roundToInt. If max equals yhatchMin, which probably happens when the data is flat, and i equals yhatchMin too, this is 0/0. In float math that gives NaN, and Kotlin's roundToInt throws on NaN. So the flat case ends up with a bad y or a failed draw. The ratio looks like a float, since the NaN check only makes sense for one, but I should confirm the types.

I'll compute the ratio on its own and use 0 when it is NaN, so that hatch sits on the bottom margin line. I'm not changing the comment's rule of scaling against max. Dividing a nonzero number by zero gives infinity, not NaN, and that still needs a look. A test should render data where every value is equal and check that drawing finishes with the hatch at the bottom.